The contract repository hands its lists back in an unmodifiable list type from packages with unclear names (s4, v7) that the rest of the data layer is moving away from. The repository interfaces, the notification repository and the invoice repository now promise kotlinx immutable lists, so this implementation no longer lines up with its contract. The update methods also try to return the service's response objects from functions meant to return nothing. Every contract list the repository returns, whether fetched once or observed as a flow, should be a kotlinx immutable list, and the update calls should compile cleanly.

Today ContractRepositoryImpl builds every list it returns with toUnmodifiableList and declares the result as UnmodifiableList. This covers getContractsSimple, which goes through sourceDecider to pick either the remote fetch that refreshes the cache or a read of baseContractDao; the getContractsSimpleFlow stream over getBaseContractsFlow; getContractsSimpleWithPhoneNumber; and getPaymentAccount. The ContractRepository interface now declares ImmutableList from kotlinx.collections.immutable for all of these, so the overrides no longer match and the class won't compile until the types agree.

The fix is to swap the import pair for ImmutableList and toImmutableList and change each signature and conversion call. The conversions stay at the end of each chain, exactly where toUnmodifiableList sits now. I could wrap at the call sites or keep a local adapter over the old type, but NotificationRepositoryImpl is going straight to toImmutableList, and InvoiceRepository declares ImmutableList too. Using the same library call everywhere keeps one list type across the data layer, and the types themselves show callers they can't mutate the result. getContractsSimpleWithPhoneNumber has no declared return type. Its inferred type becomes ImmutableList of PhoneContract, which is what the interface asks for, provided contractConverter.toDomain maps PhoneContractDto to PhoneContract. That still needs a look.

The second problem is in updateContractAddressData, updateContractName, updateEmail and updatePhoneNumber. All four are block-bodied with no return type, so they return Unit. Each one does `return contractService.updateX(...)`, and ContractService now returns typed responses such as AddressChangeResponse, ChangeCustomNameResponse, EmailAddressChangeResponse and PhoneNumberChangeResponse. Returning those values from a Unit function is a type error. I'll drop the `return` and just call the service. The response is thrown away, and the interface's Unit signatures say that's the intent. Switching to expression bodies would leak the response types into the overrides, which is why I'm not doing it.

The behaviour I have to keep: getPaymentAccount still sorts with sortedByDescending on whether the type is INVOICE_PAYMENT before converting. The sort is stable, so invoice accounts come first and each group keeps the service's order. The conversion only wraps the sorted result. The flow still converts each emission in full and then wraps it, so an empty table emits an empty immutable list rather than nothing. updateEmail still sends a blank email as null through ifBlank. Every update call still passes only recordNumber.orEmpty() as the path argument, with the full numbers inside the request body.

Other pieces have to move with this. Every consumer of these repository methods that names UnmodifiableList or calls methods specific to it probably needs updating. Depending on how it is wired, kotlinx-collections-immutable may need to be added to the relevant module's dependencies, so the build setup needs checking. I should also search for any leftover imports from s4 or v7 so the old list type goes away completely rather than lingering next to the new one.

Tests should check that getPaymentAccount returns an ImmutableList where [A other, B invoice, C other] comes out as [B, A, C]. They should check that getContractsSimple returns the converted contracts from both the remote and the local branch, and that getContractsSimpleFlow emits again when the DAO flow emits. For the update methods, a fake ContractService that returns response objects should show the calls go out with the record number as the first argument, that the repository returns normally, and that a whitespace-only email reaches the service as null.